The notifier does not use the Android platform APIs directly. It builds its notification channel, its vibration effect on Android 8.0 and later, and its stored history string through static helpers whose names are unclear, in unrelated packages (a webkit internal class and a media support class). Anyone reading the code cannot tell what channel settings, vibration behaviour or history format they get, and the notifier breaks whenever those helpers change or go away. I want this class to set these up itself, in readable code, while keeping the user-visible behaviour the same.

Today, on API 26 and up, both notification paths create a `NotificationChannel` by calling `androidx.webkit.internal.a_2.b(appName)`. They then pass the channel to `r`, `B` and `D` on the same class. Nothing in this class shows what those calls set. Vibration on O and later goes through `a_2.j(pattern)`, while the older branch calls `v.vibrate(pattern, -1)` directly. The history line in the "notifications" preference is built with `android.support.v4.media.e_2.C(previous, "|", str1)`. The comment beside it says stored entries are joined with "|" and new text is appended. The class depends on helpers that have nothing to do with notifications, and I want the intent to be readable in place.

For the channel, I construct `NotificationChannel` directly with a fixed id, the app name from `R.string.app_name`, and `IMPORTANCE_HIGH`. I then enable lights with a red colour, enable vibration and show the badge. Channel settings stick on the device once a channel exists, so two things need a look before I commit to values. The first is whether these values match what the helper calls configured. The second is whether the id I pick matches the one passed to the notification builders elsewhere. A mismatched id would leave users with a second, duplicate channel, or with notifications posted to a channel that was never created. Both code paths get the same construction, so the picture notification and the inbox-style notification keep sharing one channel.

For vibration, `VibrationEffect.createWaveform(pattern, -1)` is the direct counterpart of the legacy `vibrate(pattern, -1)`: the same pattern with no repeat. That keeps the two API branches consistent. For history, the comment pins the format: "a|b" plus "c" becomes "a|b|c", and the reader later reverses the order. Plain concatenation, `previous + "|" + str1`, states that exactly. When there is no previous value, `str1` alone is stored, and that null check stays. The new code needs imports for `Color` and `VibrationEffect`. Once nothing else refers to the helper classes, they can probably be dropped, but other callers still need checking first.

A test should check three things. First, with a stored "a|b", adding "c" saves "a|b|c", and with no stored value it saves just "c". Second, on API 26+ the created channel has high importance, lights on with red, vibration enabled and badge shown, under the id the builder uses. Third, the O+ vibration uses a non-repeating waveform built from the same pattern as the older path.